When parsing a choice tag, the viewer searches for the closing '>' three separate times, once for the check, once to cut out the target and once to move the position. The choice handling should find it once and reuse the result, so the three uses cannot disagree and the code reads clearly. Behaviour must stay the same.

In the choice branch of the page parser, curtext.indexOf(">", mCurPos) runs three times. First it checks for a missing '>' and posts "Error: Missing &gt". Then it takes the substring up to the '>' and trims it as the target. Last it sets mCurPos just past the '>'. mCurPos does not change between these calls, so all three return the same index. The work is repeated, and anyone editing one call has to keep the others in step. I will store the result once in a local, tagend, and use it for the check, for the substring end and for mCurPos = tagend + 1.

This is a plain refactor. When tagend is negative it still posts the error and continues, and the target is still the trimmed text between mCurPos and the '>'. A test should confirm that "<choice p2.txt>Go</choice>" still gives target "p2.txt" with button text "Go", and that a choice tag with no '>' still ends the page with the same error message. Nothing outside this block needs to change.